The episode list item binding for the player lets callers set the selected flag, the episode and the click holder, but offers no way to read them back. Callers that need the current bound state should be able to fetch each value from the binding. Other item bindings need the same read access.

Today LiPlayerEpisodeBinding is an abstract ViewDataBinding with abstract setters for selected, episode and holder, and nothing else. Whatever keeps those values is left to subclasses, so code holding the binding cannot read back what was bound. I want nullable getters, getSelected, getEpisode and getHolder. To keep them simple and not force every subclass to carry more abstract methods, I am adding protected nullable backing fields mSelected, mEpisode and mHolder to the base class and having the getters return them. This follows the usual data binding layout where the base class owns the m-prefixed fields.

The catch is that the getters only reflect the values if the concrete setters write to these exact fields. The subclasses probably keep their own copies today, so they still need a look, or the getters will always return null. Other binding classes get the same treatment, and some of them probably already declare fields like mHolder, so only getters go there. A test should bind values through each setter and check that the matching getter returns them, including null.